The naming browser's table code refers to its columns by bare numbers: component name, version and instance count. This happens in the frame's renderer setup, the model's sort comparator and the tests. That makes it unclear which column is meant and easy to break if the columns are reordered. Refer to the columns by name so every place agrees on the layout.

Right now the frame centres columns 1 and 2 with a DefaultTableCellRenderer and gives each a preferred width of 10. The comment says those are the version and instances columns, but only the comment ties them together. The sort comparator in NamingBrowserModel has the same problem: it branches on 0 for name and 1 for version, and everything else falls through to instance count. The tests read column 0 for names and column 2 for counts. If the column order ever changes in the model, these places can drift apart without anything failing to compile.

I'll give the model named column indices, COMPONENT_NAME, VERSION and INSTANCES, and use them in the frame, the comparator and the tests. I'm not adding a column-lookup helper. The frame only needs an index for getColumn, so plain constants are enough. Behaviour stays identical. The existing tests, which check sorting by name and the instance count for NodeMonitorServices, should pass unchanged once they use the names.